Building a location or tour listing request sometimes queries the wrong thing. The search text goes into the URL as typed, so a search containing a space or an ampersand is cut short or split into extra parameters. The chained setters also hand back whichever request was created most recently, not the one being configured, so two requests built side by side can get each other's parameters. Searches should arrive intact, and chaining should always configure the request it started on.

In LocationRequest, setLimit, setSkip, setSearch and setCategory each append to the query string and then return the static instance. That field is replaced on every with() call, so the returned object is only the caller's request if no newer one has been created since. Both setSearch and the code that builds the query from _search append the raw text. A term like "fish & chips" therefore yields "&search=fish & chips", and the server sees a truncated search plus a stray parameter. The fix for chaining is to return this from each setter, which is what the caller expects. I am keeping the static field, because other code may still read it, but I am changing its comment to say it only holds the latest request made. For search, I want Uri.encode on the value in both places the search is appended, so spaces and '&' stay inside the value.

The category value is still appended unencoded, and a null category still becomes "null". I am leaving both alone for now. TourListingRequest has the same pattern and needs the same treatment in its setters and with() comment. Other request classes probably need a look too. A test should check that a search with spaces and '&' produces one search parameter holding the full text. It should also check that after two with() calls, setting values on the first request leaves the second one's query unchanged.